The server's return codes, such as "1000" for success and "1002" for re-login, appear as bare string literals in many activities and handlers. We want them named in one shared place so that every check reads clearly and no copy can drift or be mistyped.

In the shopping cart deletion callback, the code compares returnCode_success against the literal "1000". Only that code removes the channel through expandAdapter.delData and refreshes the badge. The success toast showing the server message fires for any code. The same literal is repeated in the settings, password, order, splash and auto-login flows, and "1002" sits in ErrorCodeHandler. A typo in any one copy would fail silently, so I'm moving these values onto constants in a HttpCode class under model.back and pointing each comparison at them.

The constants must keep exactly the same string values, "1000" and "1002", so behaviour does not change. The toast before the check stays unconditional. I keep the equals call on returnCode_success; a null code would throw just as it does now. The remaining callers still need a look so no raw "1000" is left anywhere. A test should pin that SUCCESS_1000 equals "1000" and that deletion on that code still updates the list.